The system message fragment still checks login state through the old `UserManager` in `com.apps.tens.user`. Login state is being consolidated into `AccountManager` in `com.apps.tens.account`. This fragment should use that shared account manager, so that every screen agrees on whether the user is logged in.

Right now `SysMessageFragment.onViewCreated` asks `UserManager.getInstance().isLogin`. If the user is logged in, it calls `presenter.fetchMessages()`. Otherwise it calls `onUnlogin` with the prompt to log in to see interaction messages. Nearby screens such as `PersonActivity` and `AllCommentsActivity` are moving to `AccountManager`, and `MyFragment` is moving to `AccountManager.getInstance().isLoggedIn()`. If this fragment keeps reading the old manager, it could disagree with the rest of the app about the session, and the old import would block retiring `UserManager`.

The fix is small: swap the import and read `AccountManager.getInstance().isLoggedIn` from Kotlin. The branch logic and the prompt text stay exactly as they are. I don't want to add a local helper or keep both managers, because that would just bring the split back. A test should check both cases: a logged-in account triggers `fetchMessages`, and a logged-out one triggers `onUnlogin` without any fetch. Other remaining `UserManager` callers still need a look.